The Java row listeners and other Java callers of WelriLorMessageAdapter cannot currently use it in the way they are written. They pass nullable message ids, call the position lookup with an extra defaults-mask argument, read the adapter's settings as plain fields, and need the adapter's context. The adapter should accept these call forms so the Java side compiles and behaves the same as the Kotlin side.

At present findMessagePosition takes a non-null imMsgId plus an optional searchForward, and it compares ids exactly. Java callers hand it a String that may be null, and some call it with a fourth int argument, which is the mask they pass for defaults. The four-argument form does not compile against the current signature, and a null id compiles but fails Kotlin's non-null parameter check at runtime. The settings targetLanguage, anchorInfo, fromSource, autoTranslate, extraText, anchorSource and translationVisible are Kotlin properties, so Java sees only getters and setters. The listeners read them as fields. Those listeners also need the adapter's context, and Java cannot reach it directly.

I will make imMsgId nullable. A null id can never equal a message id, because the match is exact, so the search should simply return -1. I should check the loop body to confirm it does no null-unsafe work on the id. The mask form gets its own @JvmStatic overload that ignores the mask and passes searchForward through unchanged. That is simpler than trying to interpret the bits, and I would rather have the signature Java expects than rework every Java call site. The properties get @JvmField, which works because they have no custom accessors. A read-only adapterContext property returns context. Related models are getting @JvmField and @JvmStatic in the same way. Tests should check that a null id returns -1 and that the four-argument form matches the three-argument one for both values of searchForward.